Ultron's logging calls pass the log level as a bare number, such as 3, which readers have to know means debug. The call sites should state the intended level by name, keeping the same priority, so the code is easier to read and to check.

Right now `SettingsCache.createInstance` logs "create instance:..." through `UltronManager.logger?.log(3, ...)`. `UltronManager` does the same in `init` and in the "load settings skip" message. The 3 matches Android's `Log.DEBUG` priority, but nothing in the code says so, and a reader could take it for some custom scale. I'll use the platform constant `android.util.Log.DEBUG` and import it in both files. The numeric value stays the same, so whatever `Logger2` implementation is installed gets the same level it got before and nothing changes at runtime.

I'm not adding a private constant or wrapper. Android already names these priorities, and `Logger2.log` probably takes an Int that matches them. I should also look for any other literal levels in Ultron, such as 4 or 6, and replace them the same way. No new test is needed: the values are equal, so compiling and an existing logger test, if one exists, should be enough.